The points record, task record and invite record screens all fetch their rows from the server on the main thread. They do this when they open and again every time "show more" is tapped. On a slow network the UI freezes. Newer Android versions also refuse network calls on the main thread outright. The same problem shows up in the main screen's feed and in posting wall awards. Every request these screens make should run in the background, with the list filling in once the data arrives. The existing behaviour has to stay the same: paging by tens, the "已经到底了" end marker, and the row contents.

JifenbaoActivity currently calls getjifenbaoData(jifenbao_curpage) directly in its setup code. It turns each JSON string into a map with DataHeplers.jsonObjectToMap and appends the maps to jifenbaolist before the adapter is attached. The "show more" click handler works the same way. It increments jifenbao_curpage, fetches on the UI thread, writes "已经到底了" into showmoretext when the page comes back empty, appends the rows and calls notifyDataSetChanged. So a blocking HTTP call happens on the main thread every time the screen opens and every time the user pages. The task and invite screens probably follow the same pattern and need the same treatment.

I plan to wrap each fetch in a plain new Thread() and post the list update back with runOnUiThread. That is the smallest change that keeps the existing structure. An AsyncTask or an executor would also work, but the surrounding code already uses raw threads and handlers, and plain threads are unnamed, so they show up as "Thread-N". The main screen's test depends on that naming when it waits for background work. In the click handler I capture the page number as final int page = ++jifenbao_curpage before starting the thread, so the worker does not read a field that another tap might change. When the result comes back empty I set the end marker and also decrement jifenbao_curpage. Without the decrement, repeated taps at the end would keep advancing the page counter past the data. The click view v has to be final so the UI runnable can update its showmoretext.

There is one edge case. The adapter is now attached while jifenbaolist is still empty, and rows arrive later through notifyDataSetChanged. Anything that reads the list right after the activity starts sees zero rows at first. The list and adapter are only touched on the UI thread, so no synchronisation is needed.

The tests in AccountTest assume that rows are present as soon as the activity is created or a click returns. I'll add a rows(activity, list, n) overload that waits until the adapter count reaches n. It relies on an await helper that idles the main looper, sleeps briefly between checks, and fails with "timed out" after ten seconds. The end-of-list checks switch to awaiting the "已经到底了" text on the saved last row view, because that text now appears asynchronously. The fresh-user test, which expects a single "新手红包" row, also needs to wait for one row.

The tests should also prove that the work really left the main thread. Api.mainThreadRequests() appears to report how many server requests ran on the main thread and to reset that count. The test stubs probably need a small extension to support this, which I still need to confirm. fromProfile calls it once after clicking into the screen, which clears whatever the profile screen itself caused. Each test then asserts that the count is 0 after opening a screen and after paging. I'll rename the test methods to say "OffTheMainThread" so the intent is explicit.

Other files need the same treatment. MainTest gets a settle() helper that idles until no "Thread-" threads remain, and it asserts no main-thread requests for the feed and its refresh. WallTest awaits the balance after YjfSDK.award, because the award post now happens off the main thread as well.